When a refreshed notes record comes back with an empty list, the screen shows the empty state, but the list behind it can still hold the old notes from an earlier load. The list should reflect the empty result, so stale notes can't be shown or acted on later.

Right now, showNotes sets the empty state on netWorkLayout when records is non-null and has size zero. If notesAdapter already exists, it only calls notifyDataSetChanged on it. That adapter was built from an earlier list, probably a different instance from the new empty records. So the notify just redraws the old rows. The RecyclerView keeps the previous notes even though the record now says there are none. A null list skips this branch entirely, and I'm keeping that behaviour.

I'll build a new NotesAdapter from the empty records, assign it to notesAdapter, and set it on recyclerView. That ties the adapter to the current data. I could swap the data inside the existing adapter instead, but I'd first need to check that NotesAdapter offers a way to do that. Rebuilding matches how a fresh adapter is presumably made for the non-empty case, and it also covers the first load, when no adapter exists yet. I'll update the comment to match.

A test should load a non-empty record, then an empty one, and check that the adapter reports zero items while the empty state shows.